Two tests in the homework summary test class repeat the same long setup word for word. Both pick the first course and the fourth unit in the spinners, apply the filter, wait for the list and lay it out. Both then grant storage permission, open the floating menu and tap download. The copies make the tests hard to read, and any change to the filter or download flow has to be made twice, so the copies can drift apart. I want each step written once, with both tests using it and still checking the same outcomes.

Right now `resumenDelCursoYLaUnidadSeGuardaComoJpeg` and the test that gives "Proyecto 4" an eighty-line description do the same first phase. Each finds `spinnerResumenCursos` and `spinnerResumenUnidades` and waits with `StandIn.esperarHasta` until both have adapters. It selects index 1 and index 3 without animation, idles the main looper and clicks `btnAplicarFiltroResumenTareas`. It then waits for `recyclearResumenTareas` to get an adapter, measures it and lays it out at 0, 0, 1080, 1920. The second phase is also shared. Each grants `WRITE_EXTERNAL_STORAGE` through the shadow application, opens `fab_menu_resumen_tareas` without animation, idles the looper for one second, clicks `fabDownload` and idles again.

The copies have already drifted once. The first test asserts that `fabDownload` is `View.VISIBLE` before clicking it, and the long-description test does not. If the menu failed to open in the second test, the click would fall on a hidden button. The test would then fail later on the missing JPEG, or on the toast, and those failures would hide the real cause.

I plan two private static helpers that take the fragment's root `View`. The first one chooses Comunicación y Lenguaje and Bimestre IV, applies the filter, lays out the list and returns the `RecyclerView`. The first test needs that list for its row assertions. The second test only needs the side effect, so it ignores the return value. The second helper grants the permission, opens the menu, asserts the button is visible, clicks download and idles. Putting the visibility check inside the helper means both tests now get it. That is the one behaviour change, and it makes the long-description test stricter, not looser. I name the first helper after the course and unit it selects instead of giving it index parameters. The indices 1 and 3 only mean something through the seeded data, and both tests expect the same file name, "Actividades_bimestre_Comunicación y Lenguaje.jpg".

A parameterised helper or a `@Before` method would also be possible. A `@Before` does not fit, because the long-description test changes the "tareas" table before opening the screen. Also, the other tests in the class probably don't want this filter at all. I leave in the test bodies whatever differs between the tests: creating the Pictures directory, deleting the old image in the second test, and the assertions on the JPEG header bytes 0xFF 0xD8 and on `temarios_message_save_successfully`. In the first test, the directory is still created after filtering and before download, so the order of steps stays the same.

The same cleanup suits other test classes that repeat setup: the behaviour notification tests, the attendance range tests, and the "open then leave at once" pattern in the attendance-by-course and schedule tests. Those moves belong in their own files. In this file, I still need to check that the imports for `Spinner`, `FloatingActionMenu`, `Manifest`, `RuntimeEnvironment` and `Duration` are still used. Each one moves into a helper, so they all probably stay.

The tests should keep pinning exactly what they pinned before. That means the six-field row strings for Bimestre IV, a JPEG written to Pictures under the course name, and the success toast. The second test still checks that a very tall row does not break the image. Now both tests also fail right away if the download button is not visible after the menu opens. I'll run the class to confirm both still pass with the shared steps.